The coroutine blocks in the view models, such as MoreRecordsLambda, are typed against unclear short names like ci.i, ti.c0_2 and zh.u_2.v. Nobody reading or changing them can tell what they extend, what scope they receive, or what helper picks the published value. They should refer to the real Kotlin coroutine and collections types by their full names, and their behaviour should not change.

MoreRecordsLambda extends ci.i and implements Function2 over ti.c0_2 and a Continuation. Its invoke casts the result of create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then publishes null to profileLiveData when values is empty. Otherwise it publishes zh.u_2.v(values). From how they are used, ci.i is probably the suspend-lambda base class, ti.c0_2 the CoroutineScope, and zh.u_2.v a first-element helper. I'm swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt.first. I use fully qualified names so I don't have to touch the import block. I also rewrite the comment so it names first instead of the old helper.

The empty-list guard stays, and it matters: first throws on an empty list, so only a non-empty list may reach it. Observers still have to accept null. The same base-class and scope change is needed in the other lambdas: NewsPageLambda, NewsLoadedLambda, the heart-rate ones and the rest. I still need to check that every caller passes a real CoroutineScope. A test should pin down that an empty list publishes null and that a non-empty list publishes its first element.